When the automatic daily closure check throws for any reason, even a transient one, the worker gives up and the next run is never scheduled. Automatic daily closure then silently stops for good. It should recover by trying the check again later.

Right now doWork in AutomaticDailyClosureWorker wraps the whole check in a try. On any Exception it logs a critical error and returns Result.failure(). The KDoc says so too: scheduling of the next run only happens after a successful check. So a single exception, probably often a transient one, ends the chain of scheduled runs. Nothing brings it back until something else schedules the worker again. Returning Result.retry() lets WorkManager run the same work again with its backoff policy, and the chain stays alive without my touching the scheduling logic.

I update the KDoc to match. I keep the catch of all exceptions and the critical log, so every retry is still visible in the logs. One edge case is a permanent error. It would now retry over and over, probably under WorkManager's backoff, which still needs a look. I accept that for now, because losing the schedule is worse. A test should check that an exception from the entry point yields Result.retry() and the error log, and that a clean run still yields success.